When a voice request returns a song list, the app can misbehave or crash. That is because clearViews swaps fragments and starts the first track straight from the network callback thread. The switch back to the main screen and the start of playback should happen reliably on the UI thread. Fragment changes and the audio player must only be touched there.

Right now clearViews checks whether the current fragment is a MapFrag and, if not, switches to a new MainFrag. It then calls playTrack on the AudioPlayer singleton with the first playlist entry at position 0. The song list probably arrives through an OkHttp callback, so all of this runs on OkHttp's worker thread. Fragment transactions and the player are not meant to be touched from there. The fix is to post the whole body through runOnUiThread. I'm doing that inside clearViews rather than asking every caller to post, so any caller on any thread gets correct behaviour.

Posting makes the work asynchronous when clearViews is called off the UI thread; on the UI thread, runOnUiThread runs it immediately. Such callers, and tests in particular, have to idle the main looper or wait before they check the fragment or the playing track. Playback still assumes the playlist is not empty, and that comment stays. A test should drive a music request from a background response, then assert that MainFrag is on top and that the first entry is playing once the looper has run.